The user-info adapter reaches the utilcode helpers through single-letter or suffixed class names such as g, f0_2 and z_2. At call sites like the nickname review colouring, the birthday and registration-time formatting, and the voice-signature url check, nobody can tell what a call does without opening the helper. A comment even refers to "the z_2.b check". The same helpers appear under these names across other screens too. I want this file to call the library's descriptive helpers for colours, dates and string checks, with every row looking and behaving exactly as it does today.

Right now UserInfoAdapter imports three utilcode classes whose names say nothing, and the purpose of each call comes only from context. g.a(colorRes) sets text colour. It first resets desText to color_BBBBBB, turns it color_FF5B7F when a nickname, voice or signature is under review, and turns it red when failMsg is set. It also sets the hint colour of the TextView built for the empty photo row. f0_2 handles dates. The birthday is parsed with a "yyyy-MM-dd HH:mm:ss" pattern and reformatted as "yyyy-MM-dd". createDateTime goes through f0_2.d for the "注册时间" row. z_2.b decides whether an approved voice row reads "查看" or stays blank.

None of this is broken, but the names hide intent. The comment above the voice case can only point at "the z_2.b check", which tells a reader nothing. Other classes use the same helpers: MomentPresenter, WithdrawalActivity2, CoinHistoryAdapter, VipRecordAdapter and SkillDetailActivity. So the rename belongs to a wider sweep, and the mapping should match across files. g.a becomes ColorUtils.getColor. f0_2.b becomes TimeUtils.getSafeDateFormat, f0_2.h becomes TimeUtils.string2Millis with the arguments in the library's order (string first, then format), f0_2.f becomes the millis2String overload that takes a format, and f0_2.d becomes the single-argument millis2String. z_2.b becomes StringUtils.isEmpty. I also update the voice comment so it names the isEmpty check.

I could wrap these calls in a local helper, or drop down to ContextCompat.getColor and SimpleDateFormat directly, since ContextCompat is already imported. I'd rather not. Either way changes more code than needed and could differ slightly in behaviour, for example in how formatters are cached or which context resolves the colour. Calling the library's named methods keeps each line's logic as it is and only makes it readable.

The risky part is behaviour, not naming, so I have to check each mapping rather than assume it. The most sensitive one is the voice check. If z_2.b actually treats whitespace-only strings as empty, the way an isSpace check would, then isEmpty would show "查看" for a blank url, and I would need isSpace instead. That needs a look. For the birthday, the existing TextUtils.isEmpty guard stays in place, so null or empty values still show blank. An unparseable non-empty birthday behaves however string2Millis handles failure, which probably matches the old h call, but I should confirm. The single-argument millis2String for createDateTime probably uses the default "yyyy-MM-dd HH:mm:ss" pattern, and it should match what f0_2.d printed. The colour reset at the top of the bind must stay first, so recycled rows still don't keep pink or red.

The raw case labels such as 2131887571 and the Chinese status strings stay as they are, because renaming them is outside this task. I still need to go through the other files in the sweep. MomentPresenter also replaces f0_2.c with TimeUtils.isToday. WithdrawalActivity2 maps v_2 to SPUtils. SkillDetailActivity maps r_2.a() to reading the UMENG_CHANNEL meta-data. Once nothing references the old classes, I make sure none of them are left imported anywhere.

A test should bind the adapter and pin down the visible results. For nickname and signature, it should cover the three states: under review, with its pink colour and "审核中"; approved, showing the value; and failed, with red and "审核未通过". It should then rebind a recycled holder and check that the colour goes back to BBBBBB. Birthday cases should cover "1990-05-01 12:00:00", which must give "1990-05-01", plus an empty value. The registration-time row needs a fixed timestamp with its exact expected string. Voice cases should cover a null url, an empty url, a whitespace-only url and a real url.